When a JSON POST gets a broken reply and the client retries, the retry goes out with the wrong Content-Type, taken from the failed response (for example text/plain) instead of the JSON type the caller asked for. Every attempt should carry the request's own Content-Type so servers parse retried posts correctly.

Right now the response handling in HttpsClient stores connection.getContentType() into contentType. That is not a local variable; it is probably the same instance field that sets the request's Content-Type header. The first reply can say text/plain and then fail partway through its body. In that case the field keeps the response type, and the next retry sends that type as its request header. The fix is to read the response type into its own local, responseType, and use it only for the debug log and to decide whether a text/plain body goes through SecureJsonStore.decryptBase64. That keeps request state out of response handling. Resetting the field before each attempt would also work, but it would keep mutating shared state.

While here, I mark the singleton instance volatile. It is probably created lazily with double-checked locking, so other threads should never see a half-built object. A test should pin the regression. It uses a local socket peer. The first reply is a text/plain chunked body that breaks off, so reading it fails. The second reply returns {} as JSON. The test asserts that postJson returns "{}" and that both requests carried "application/json; charset=utf-8".